The canvas drawing lambda that draws the badge outline, the dashed divider line and the even-odd glyph calls helpers that don't exist under the names it uses. It calls static drawPath/drawLine "default" entry points on DrawScope, a size() accessor, and shared utility classes for offsets, rects, paths and stroke effects. As a result it doesn't build. I want all three drawings to keep looking exactly as they do now. The badge should still follow resizing, the line should still be a 1 px dash of 3 dp on and 3 dp off at y = 0.5, and the glyph should keep its even-odd hole.

Each of the three branches in CanvasDrawLambda.invoke routes its drawing through a call that doesn't resolve. The badge and glyph branches use DrawScope.drawPath$default, and the line branch uses DrawScope.drawLine$default. Sizes come from drawScope.size(). Offsets come from CollectionUtils.offsetOf. The dash effect is a StrokeEffect wrapping a DashPathEffect. The glyph's bounds come from ResultKt.rectOf, and its path comes from ColorKt.createPath with setFillType(1). These utility classes don't carry those members, so the file doesn't compile. Related files are being sorted out at the same time: encodeRequest is now called through NetworkRequestsKt, and connectivityManager is now qualified through ComposeHelpers. That suggests helpers were filed under the wrong owners.

I'll call the real APIs instead of inventing new wrappers. For the draw calls and the size getter I'll use the existing static helpers r0.d_2.t, r0.d_2.b0 and r0.d_2.d. Their names are unclear, but they probably are the default-argument drawPath, drawLine and size accessors. I'll read width and height through o0.f_2.d and o0.f_2.b. I'll keep the trailing default masks 60 and 464 unchanged, since they select which parameters take defaults. Offsets become OffsetKt.Offset. The dash effect becomes toComposePathEffect over the same DashPathEffect.

For the glyph I'll build a plain android.graphics.Path with FillType.EVEN_ODD, which is what the raw value 1 meant. Its bounds will be a RectF from origin to the size's width and height. Then I'll hand the path to drawPath through asComposePath. An alternative is to rebuild the glyph on a Compose path builder, but the android Path keeps the moveTo/cubicTo/close style the body already relies on. rect.width() works on RectF.

I need to check that the coordinate lines in the middle of the glyph branch only use members RectF has. RectF exposes left and top as fields, not getters. origin is a long 0, so the rect still starts at 0,0, and the long widens to float in the constructor.

The dash lengths change from toPx(3) to 3 * getDensity(). That should be the same value, because a dp's pixel size is its value times the density, but it's worth confirming against the old helper. The line still runs from (0, 0.5) to (width, 0.5) with stroke 1.0f.

A test should pin down the following:
- The dashed line lands on the first pixel row with 3 dp segments at more than one density.
- The glyph's second contour renders as a hole, not as filled.
- The badge outline tracks a canvas size change between draws.

I'd also like one check that builds this class together with the other moved call sites.